Some of the app's code is hard to read. Key-handling methods in the main activity and the WeChat-style activity declare a boolean at the top, set it in every branch, and return it at the end. Local variables have opaque names such as localIntent, localObject, localUri, ccc and arg0. This makes the back-key and share/return-image paths harder to follow and review than they need to be. The wanted outcome is a readability cleanup: clearer names and more direct control flow, with behaviour left exactly as it is today.

In MainActivity.dispatchKeyEvent, a local named bool is declared up front. Each branch assigns to it. When the drawer is showing and the key is BACK, the branch closes left_drawer_listview and sets true. Otherwise, a BACK ACTION_DOWN either finishes the activity or takes the branch above the finish, then sets true, and every other event takes whatever super.dispatchKeyEvent returns. The single return at the bottom adds nothing, because no code runs between the branches and that return. WeixinActivity.onKeyDown has the same shape: it starts bool at false, always overwrites it, and returns it. I'll have each branch return directly and drop the variable. Since every path already ends in an assignment followed immediately by the return, early returns keep the same results and the same side effects, in the same order. The drawer branch still returns true for a BACK event of any action, not just ACTION_DOWN. That matches today's logic, and I am keeping it as is, not changing it here.

The image-return path in MainActivity works like this. When return_image_mode is 0, it builds an Intent and reads EXTRA_OUTPUT from the extras. If that value is a Uri pointing outside app data, it copies forwardImagePath there. If not, it puts a file Uri into the result. I'll rename localIntent to intent, localObject to output and localUri to outputUri. Renaming output doesn't clash with outputFileUri, which is declared separately in the else branch. The instanceof check and the cast also stay the same.

The same renames are worth doing together elsewhere: localIntent becomes intent in ForwardUtil, ccc becomes canvas in BitmapUtil, and arg0 becomes position in SplashActivity's onPageSelected. All of these are local, so nothing outside the methods sees them. None of this changes behaviour, so no new test is needed. A quick manual check of the back key with the drawer open and closed, and of returning an image with and without EXTRA_OUTPUT, should confirm nothing moved.